When an activity that has no performer sits in the SYSTEM lane and is dragged into a participant's lane, it gets the right performer but does not stay in that lane. As soon as the lanes are laid out again, for example after another activity is added, it is treated as still belonging to the SYSTEM lane. A moved activity should belong only to the lane of its new performer and stay there through any later re-layout. Dropping an activity onto the SYSTEM lane should likewise move it out of its old lane.

The drop handling in ProEdGraphMouseListener has two paths. For a drop onto a non-system participant, it looks up the activity's current performer. Only if that performer is non-null does it find the old lane with getParticipantLocation and call removeChild there. It then sets the new performer and calls addChild on the target lane. For a drop onto the SYSTEM participant, it only sets the performer to null. So an activity with a null performer, which lives in the SYSTEM lane, is never taken out of that lane's children. It ends up listed in both lanes, and the next re-layout probably places it by the stale SYSTEM entry. The system branch has the opposite gap: no lane bookkeeping happens at all.

Rather than patch the null case with a special lookup of the system lane, I want both branches to set the performer first and then call one shared step, AbstractGraph.moveActivityInSwimlane, for the parent cell. That step should take the activity out of whatever lane holds it and put it into the lane of its current performer. It probably maps a null performer to the SYSTEM lane. This also drops the comment about the old lane having to exist, along with the exception path it describes. I still need to check that moveActivityInSwimlane removes the cell from every lane's children, and not only from the one returned for the old performer.

Edge cases: moving between two real participants must still work. Dropping onto the lane the activity is already in must not duplicate the child. Moving into SYSTEM must leave the old participant lane clean.

For the test in GraphJobsTest, I need a real mouse drag. A new drag helper dispatches a press, ten MOUSE_DRAGGED steps and a release on the graph, then waits on the EDT, with the cursor mode selected. The test adds B with no performer at 500,300, so it lands in SYSTEM. It reads B's bounds through GraphConstants.getBounds and drags from inside them into the clerk lane. It then asserts the performer is clerk. Next it adds another activity C to force a re-layout. Finally it asserts that the clerk lane's children contain B's cell and that getParticipantSystemCell's children do not.